When the user changes their avatar, the avatar request parameter always carries the picture id that was set when the edit-info screen opened, not the id of the newly uploaded photo. The avatar request should reflect the current picture id at the moment the avatar is set, so the server associates the right image.

Right now SAVE_AVATAR is a field initialized with String.format over this.picID, so the formatting runs once, during object construction, before onCreate and before any photo upload assigns a new picID. Whatever value picID holds at that point, probably the default, is baked into the string forever, and settingAvatar just logs that stale string. That is the bug: the id is captured too early.

I'd rather keep SAVE_AVATAR as a plain template with the %d placeholder, matching how SAVE_INFO is already a template filled in later by saveUserInfo, and do the formatting inside settingAvatar using the current picID. The log then prints the freshly built param. Any other code that reads SAVE_AVATAR expecting a finished URL would now get the raw template, so I need to check for other uses. A test should set picID to a new value after construction, call settingAvatar, and confirm the param contains that new id.